When a log can't be written because the disk is full, `LogFile.save` stays silent and acts as if it worked. It already warns, through the plugin's logger, when the target file can't be opened. A failure during the actual write, such as no space left, should produce the same warning naming the file, so users know the log was lost.

Right now `save` opens a `PrintStream` over a `FileOutputStream` and prints the content inside a try. Any exception goes to the catch, which only logs a warning and never rethrows. Opening a directory path throws, so that case warns. But `PrintStream` swallows `IOException`s from writes and only sets an internal error flag, so a write that hits a full disk never reaches the catch. The simplest fix is to call `checkError()` right after `print` and throw an `IOException` when it reports trouble. That routes the failure into the existing catch and reuses its warning text. I could swap `PrintStream` for a raw `FileOutputStream` or a `Writer` that throws on its own, but then the existing stream handling would need another look. Asking the stream for its error keeps the change to one line plus the import. `checkError` also flushes, so buffered bytes that only fail on flush get caught too.

For the test, I want a real write failure rather than a mock. A symlink from the log path to /dev/full works on Linux, because opening it succeeds and every write fails. I'll run the existing directory case and the new full-disk case through the same loop. For each, I check that the first record is a WARNING, that it starts with "[" plus the plugin name and "]", and that it mentions the file name. This only works on systems that have /dev/full and allow symlinks.